The project carries its own null-check helpers (a `Checks` class in more than one package) that duplicate what the Kotlin standard runtime already provides. RecentSearchAdapter and many other classes use them. We want every class to use the standard Kotlin runtime checks instead, so there is one consistent source of null-parameter failures and less in-house code to maintain.

Right now the RecentSearchAdapter constructor calls `Checks.checkNotNullParameter` from `runtime.Checks` on `searchResults` and `recentSearchClickListener` before storing them. `onBindViewHolder` casts the incoming holder to `ViewHolder` and then runs the same check on it. Other classes do the same job through `app.checks.Checks`, using names like `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That gives us two helper classes with overlapping but differently named methods. I could merge them into one in-house class, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, so pointing every call site at it is the smaller and more uniform fix.

In this file the work is just the import and three calls, with the same parameter-name strings. The check on the holder still runs after the cast, so a null holder passes the cast and then fails the check, same as before. I still need to confirm that the old helper threw the same exception type and message as `Intrinsics`, probably a NullPointerException naming the parameter. Any caller that catches a specific type would notice a difference. Elsewhere, a helper like `concat` has a different argument order from `stringPlus`, so I need to place the "₹" prefix carefully.

A test should pin down three things. Passing null for `searchResults` or for the listener throws, and the message names the right parameter. Binding a valid holder still sets the text and the click listener.